The order page's recommendation list is typed as a list of plain objects, so anything can be put in it. Code that renders it has to cast each entry without being sure of its type. The after-sale page's recommendations have the same loose typing. Both lists should declare that they hold recommendation item views, so a wrong entry is caught at compile time and readers don't need casts.

In OrderDetailViewModel, recommendList is a MutableLiveData<List<Any>>, and getRecommendList() exposes it as LiveData<List<Any>>. AftermarketViewModel has the same problem: its recommend holds MutableList<Any>?, built by mapping each pelnoVelList record into an MBPelnoVelItemView. The entries are really item views, but the element type loses that, so every observer probably casts before it hands items to an adapter. I'll narrow both lists to BaseMBItemView, which MBPelnoVelItemView must extend for the assignment to compile. It's the common base, so other item view kinds can still go in the list. Typing it as MBPelnoVelItemView would be too tight for that. On the after-sale side I'll make the list ArrayList<BaseMBItemView> and map into an ArrayList, probably because the adapter that takes it wants an ArrayList.

recommendList is @JvmField, so Java callers read the field directly. Every place that posts to or observes either list needs a look, and any cast that is no longer needed should go. Writers that currently push other object types will stop compiling, and those have to be fixed. Behaviour should stay the same, so a test should only pin down that the recommendations still load and render on the order page and on the after-sale page.